The binding class for the edit-username dialog depends on a small in-project lookup helper and root interface rather than the standard AndroidX view binding library. The sibling binding classes each use their own differently named helper, so the generated-style code is inconsistent, hard to read, and cannot be passed to code that expects a standard view binding. I want this class to implement the AndroidX view binding interface and use the library's child-view lookup. Its behaviour must not change: the same views must be required, and the same fields filled from the same IDs.

Right now FragmentDialogEditUsernameBinding implements RootBinding and resolves every child through ViewLookup.findChildById inside the labelled missingId block. It looks up seven IDs in a fixed order: card_view, username_edit_text, image_view, edit_icon, header_layout, username_layout and username_text. Any null result breaks out of the block to the failure path. The class comment says edit_icon and header_layout must exist for bind to succeed even though they get no field. contentLayout is filled from username_layout and titleText from username_text. The neighbouring bindings do the same job through ViewFinder, a second ViewLookup in another package, and a helper with an unclear name, so there is no shared contract between them.

The fix is to point this class at the library itself: import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById at each lookup. I would not write another local wrapper, because that only adds a fifth variant. The library call returns a generic type, so the typed assignments stay as they are without casts. I keep the lookup order, every null check and the presence-only lookups for edit_icon and header_layout unchanged, so a layout that binds today still binds and one that fails still fails.

I still need to check that the root accessor in this class is named getRoot, since ViewBinding requires it. One sibling class had to rename its accessor for that reason. I also need to confirm the module already depends on the AndroidX viewbinding artifact, and probably to retire the old helper once nothing imports it. A test should inflate the real layout, confirm bind returns non-null fields wired to the expected IDs, and confirm that removing edit_icon or header_layout still makes bind throw.